The account's "Alias" value goes by two wrong names. It is read from the Alias column, but the builder stores it as a last name and the UserAccount interface returns it as an email address. Callers such as the guest-account-deleted push alert therefore look like they show an email. The value should be named as the alias it is, everywhere it appears.

Right now UserAccountBuilder holds a field called lastName, set through setLastName and the protected constructor's LastName parameter. The data reader fills it from the cursor's "Alias" column. UserAccount2 then exposes that same field through getEmailAddress, which is declared on the UserAccount interface. So one value has three names, and two of them are wrong. I want the field to be alias, the setter setAlias, the constructor parameter alias, and the interface getter getAlias. I'm renaming rather than adding a separate alias accessor next to the old ones, because keeping getEmailAddress would leave a misleading method that nothing should call.

Behaviour should not change. equals and hashCode in UserAccount2 keep comparing and hashing the same field, the Parcelable writeToParcel keeps writing it first, and the push alert keeps formatting the same string. What has to change with it is every caller of setLastName and getEmailAddress: the data reader, UserAccount2, UserAccountDataVO and PushMessageProcessor. Any other implementers or callers probably need a project-wide search. The parcel reading side should be checked to confirm it still reads the value into the same position. A test should confirm that a value read from the Alias column comes back from getAlias, and that it survives a parcel round trip.